The plane data class no longer fits the code around it. The plane models, the wheel contact solver and the log writer now expect the class to use the heli package's part type for breakable parts. They also expect it to hold some state it lacks today, such as the lowest contact height, an air density factor, the crash climb rate and the input channel settings. And they call the parameter readers and writers, and the point and group loaders, by different names. As things stand the plane side does not build. Make the class match its callers without changing how parameters are parsed or written.

The class keeps breakable parts as a list of PartInfo from the plane package. commitParts turns that list into the public breakParts array, and adds a default propdisk entry when none was parsed. The parameter parser builds each part with the ten-argument constructor, and commitParts builds the default with the seven-argument one. The rest of the project has moved to MotionState in the heli package for this, so the import, the list, the array, the loop variable and both construction sites all switch to MotionState. I assume it keeps the same constructors and getName. That needs a look, because the propdisk check depends on getName matching exactly.

The wheel contact solver now writes the lowest point height straight onto the model as minScalar. It no longer goes through speedControls, so this class needs a public float minScalar starting at 0. It is only a cache of the last search, which the solver re-seeds from pointScalars[0] each pass. The plane models also want an airDensity factor for each lifting surface. I default it to 1, so surfaces see no change until something sets it. Separately, I rename maxDistanceAValue to maxDistanceA, in line with maxDistanceB. Any reader of the old name has to move with it.

PlaneModel2 reads the contact tables and point indexes under its own names, such as contactPoints, contactHeights and tailIndex. I could rename the existing fields, but the solver and other code still use points, pointScalars, pointWeights and the wheel and wingtip indexes. So I add aliases set in the field initialisers. For the arrays this gives a shared reference, but only if the source arrays already exist when these initialisers run and are never reassigned later. The int aliases are plain copies taken at construction. Both points need a check against where pointCount and the index fields get their values. The climb rate and the twenty channel settings are plain public floats that PlaneModel2 owns. They need no parsing here.

The plane models call the reader and writer as readParams, loadParams, writeParams and storeParams. They call commitParts as finishLoad and initParts. They call the point and group loaders as setNamedNodes, loadCollisionPoints and assignGroups. I make these thin delegates, not copies, so readParamsSectioned, writeParamsSectioned, commitParts, loadPointsFromTable and loadCgFromTable stay the single source. I have to watch where they go. If I put them just before writeParamsSectioned, its doc comment would attach to the first delegate instead, so that placement is worth a second look. The log line for render parts changes from toParamString to describe, because that is the name RenderPart now offers. The output text for each part depends on what describe returns.

Outside this class, ModelBase moves to the renamed physics fields, the smoke and floats fields and massFlag. HeliModel2 swaps AirflowModel for SpringDamper and drops its filter state and contact model. Its skidScale default goes from 0 to 1. The solver samples heights from groundManager, not pWingCG. None of that touches this class directly. Anything else that names PartInfo or the old distance field still has to be found.

A test should load a plane parameter file with breakable parts and no propdisk entry. It should then check that breakParts holds MotionState entries ending in the default propdisk. A second case should run the solver over contact points on uneven ground and assert that minScalar equals the smallest pointScalars value. A third should pin that each delegate name has the same effect as the method it wraps. It should also check that the array aliases point to the same array as their source, so writes through one show up in the other.